The network helper can only say whether the device is online at all. Callers sometimes need to know if the active connection is Wi-Fi or mobile data, for example to hold back heavy downloads on mobile. The helper should report the connection type too.

Right now NetworkUtils only answers yes or no. It takes the active NetworkInfo and checks that it is non-null and isConnected(). Nothing exposes the connection kind, so any caller that cares about Wi-Fi versus cellular would have to query ConnectivityManager itself. I'd rather keep that logic in one place. I'll add a small three-state enum: none, Wi-Fi, or mobile. A getter fetches the service, tolerates a null manager, and returns NONE when there's no active or connected network. I'll also add a convenience isWifi check. An enum reads better than a pair of booleans and leaves room for more kinds later.

Edge cases: the system service can come back null, and active info can be present but not connected. Both should yield NONE. Any non-Wi-Fi type counts as MOBILE, which lumps ethernet or VPN in with cellular. That is probably acceptable here, but worth remembering. Tests should pin down the null-manager, disconnected, TYPE_WIFI and other-type cases.